SpeedTestViewModel pulls IntCallback from a package that no longer matches where the callback belongs, so it no longer matches the code it calls. cancelTest resets the speed state through an unclear two-argument call. Both should read as the ordinary flow API and keep compiling.

Right now cancelTest casts getSpeedState() to MutableStateFlow and calls k(null, IdleState.INSTANCE) to put the state back to idle. After that it looks at pendingTest and handles it if it is non-null. The k call is unclear. Its first argument is always null, and the intent is plainly to assign the new state. So I want setValue(IdleState.INSTANCE), which matches how the collector, SpeedTestStarter and ErrorForwarder are being switched over. The import also has to change: IntCallback now sits in app.callbacks, and the same move is happening in the duplicates click listener.

I keep the cast and the pendingTest handling as they are. The only goal is for cancelling to still leave speedState at IdleState. Some other uses of k or i may still be elsewhere in the project and need a look. A test should cancel while a test is running and then assert that getSpeedState's value is IdleState. It should also cover the case where pendingTest is null.